The network callbacks in this report screen declare their call parameter in a form that does not match the shared CommonCallBack contract. Across the app, implementers use mixed forms. They should all agree with that one contract so the overrides line up and the project builds cleanly.

The anonymous CommonCallBack here overrides onError, onSuccess, onFailure and onResponse with a parameter typed Call<ResponseBody?>?. Other callers use other forms, some with a non-null Call<ResponseBody>. Kotlin requires an override's generic type argument to match exactly, so ResponseBody? against ResponseBody is a different signature. That mismatch probably breaks the override, or leaves it as an unsafe platform-type match. The contract CommonCallBack is probably expected to declare is a nullable call of the non-null ResponseBody, since Retrofit's body type is ResponseBody. I will use Call<ResponseBody>? everywhere rather than widening the interface to ResponseBody?.

Behaviour in this file stays the same. onError and onSuccess still delegate to super, onFailure stays empty, and only onResponse updates the page. The Throwable parameters stay nullable. The other callers need the same correction, and the interface declaration itself still needs a look. A compile check is the main test. A check that the title only changes on onResponse is also worth having.